Two read methods in the SQLite storage class have misleading local variable names. They look like leftovers from a message-counting method. `getCommunityGroupMessage` builds a list of messages but keeps it in a variable called `getCountCommunityGroupMessage`. `getCommunitGroupServerId` returns a server id but keeps it in `countCommunityGroupMessage`. Anyone reading these methods will think they count something. Please rename the locals so they describe what each method actually holds and returns. Behaviour must not change.

`getCommunityGroupMessage(SentBy, RecivedBy)` opens a read database, walks a cursor, and fills a `CommunityGroupMessage` object per row. It then adds each one to a list named `getCountCommunityGroupMessage` and returns that list. `getCommunitGroupServerId` starts an int at 0, sets it from `cursor.getInt(0)` when `moveToFirst()` succeeds, and returns it. That int is called `countCommunityGroupMessage`. Both names describe a count, which neither method computes. They were probably copied from a counting method nearby. I'll rename the list to `communityGroupMessages` and the int to `serverId`.

Every use of each variable sits inside its own method: the declaration, the add or assignment, and the return. So the rename is local. Callers, return types and the SQL stay as they are. I'm deliberately leaving the public method names alone, including the misspelt `getCommunitGroupServerId` and the `RecivedBy` parameter. Fixing those would touch callers elsewhere, and that is outside this cleanup. I also need to make sure neither new name shadows a field or another local in the same method. Since behaviour is unchanged, a test only needs to confirm the existing results hold: the message list comes back in cursor order with the same contents, and the server id is still 0 when the cursor is empty.